The query description classes name their local variables inconsistently and unclearly, for example `fChier0` for the table file. In GWDRREQ_PUBLICATION_PUB the `t_publicite` file variable should get a plain, readable name that matches the sibling query classes. This makes the generated-style trees easier to read and keep in step with their SQL. Query behaviour must not change.

In `initArbre`, GWDRREQ_PUBLICATION_PUB builds a `WDDescRequeteWDR.Fichier` for `t_publicite` with that name and alias, and later passes it to the `From` clause. The local is called `fChier0`, which is hard to read. Sibling query classes such as the reactivation UPDATE and the cancelled-stock SELECT are getting the same cleanup, with `fChier0` becoming `fichier0` and other odd names like `byLOC` or `cl00` getting descriptive ones. I want this class to follow the same convention so the set stays uniform.

This is a pure local rename. The declaration, the `setNom`/`setAlias` calls and the single use in `fromLOC.ajouterElement` all need updating. Nothing else in the method refers to it, but I'll check for stray references so it still compiles. I keep the `0` suffix rather than a bare `fichier` to match the siblings. The tree's structure, the six columns, the equality condition and the lack of ORDER BY stay identical. A test only needs to confirm that the built tree and its SQL text are unchanged.